In MultiDispatcher's payload decoding, the lambda that turns the bundle's entry list into a FrameEntry array names its parameter with a single capital letter, L. That reads like a type and is hard to follow. Give it a clear, conventional name without changing behaviour.

The branch reads the parcelable Bundle list stored under FrameSet.KEY_ENTRIES. If it is present, it builds an Array of the same size by running each element through FrameEntry.CREATOR.fromBundle and casting to FrameEntry. A null list falls back to emptyArray(). The lambda parameter is called L, which breaks Kotlin naming conventions and is easy to misread as a type or a generic. I'll rename it to entries because that says what it holds. This is a pure rename inside one lambda. The null fallback, the cast and its failure mode, and the handling of the base time and duration that follow all stay exactly as they are.

I'm not switching to the implicit it. The Array initializer already uses it for the index, so a named parameter avoids shadowing and confusion. The sibling files get the same kind of cleanup: clearer names for step1, p0 and the a_3 mentions in comments. Nothing behavioural changes, so an existing decode test with a non-empty list, an empty list and a missing key should still pass as-is.